Two tests in StockCountScreensTest start with the same setup, copied word for word. Each one downloads with multi-read and stock count scanning switched on, then builds and sets up the products stock count screen for Ward B (department 3003) on Monday. Because the setup is duplicated, the tests are longer than they need to be and could drift apart if one copy is edited. The tests should share this setup and keep exactly the same behaviour, so that each test body reads as only the scenario it checks.

Right now scannedTagsAreCountedAndSavingMarksTheDepartmentAndCountsTheUnscanned and aScannedProductCountedApartGetsOneCopyCountedOnce both open the same way. Each calls download with a lambda that sets setMultiread(true) and setStockCountScan(true), then calls Robolectric.buildActivity(ProductsStockCountActivity.class, productsOf(3003, monday())).setup() to get an ActivityController. After that they differ. One feeds a tag through reader(products). The other inspects the listProducts ListView.

I'll move that shared opening into a private helper that returns the ActivityController<ProductsStockCountActivity> and declares throws Exception, the same as the tests. I'll put it next to the other private helpers such as dialog(). I'm returning the controller rather than the activity because both tests hold on to screen and immediately call screen.get(). The first test probably also uses the controller later for lifecycle steps, so it has to stay available. I'm not making this a @Before method, because the other tests in the class use different download preferences or screens. A narrowly named helper keeps it clear which tests get scanning at Ward B. The name describes the scenario, and a short doc comment spells out the department and day.

Nothing outside these two tests needs to change. Other tests may download with the same preferences for a different screen, and I'll leave those alone. This is purely a refactor, so no new test is needed. The check is that both existing tests still pass unchanged. The order of the download and the activity setup must stay the same, and so must the arguments to productsOf.